Logging out from settings and handling an expired session in the application class both run the same four-step teardown: clear local data, clear user preferences, reset sync state, and keep a default baby for the guest. The two copies can drift apart. The two paths should share one routine so an expired session always leaves the app in the same state as a manual logout.

Today `App.onSessionExpired` calls `LocalDataCleaner.clearAll`, `UserPrefs.clear`, `SyncCoordinator.resetState` and `BabyRepository.ensureDefaultBabyIfEmpty` in that order. It then shows a toast and starts the login screen with FLAG_ACTIVITY_NEW_TASK. `SettingsHubActivity.logout` repeats those four calls before it redraws the account card and stats. The existing comment already says the expired path should match logout, so any future step added to one path but not the other would break that promise.

I'll put the sequence in a single method on `LocalDataCleaner`, since it already owns data reset, and call it from both places. Keeping the order matters. `ensureDefaultBabyIfEmpty` has to run after the clearing, or it would see the old babies and skip creating one. Once both call sites use the new method, `App` no longer needs its imports of `UserPrefs`, `SyncCoordinator` and `BabyRepository`, and the settings screen drops its `SyncCoordinator` import. I still need to check whether the settings screen uses `UserPrefs` and `BabyRepository` elsewhere before removing those imports. A test should check that after the shared call the stores are empty, the preferences and sync state are reset, and exactly one default baby exists.